Events in the curve/quote module are split across two buses, so some never reach their listeners: switching crypto currency, time-zone page refreshes, Jeton panel show/hide and chart setting updates. Every post and subscription should use the one shared default bus.

Today this view announces a currency switch by posting LandscapeParam("stockInfoChange", ...) through EventBus2.getDefault(). The host fragments also register and unregister through EventBus2. Yet their handlers are marked with greenrobot's Subscribe and ThreadMode. So the bus doing the delivering is not plainly the one those annotations belong to. If any poster or listener elsewhere uses greenrobot's default instance directly, events probably don't cross between the two.

I'd rather not keep routing through the wrapper, since it is unclear what EventBus2 adds. I'll switch this view and its sibling callers straight to org.greenrobot.eventbus.EventBus.getDefault(). Posting and registration have to move together. In QuotePortraitPageHostFragment and QuoteLitePageRootFragment, register in onCreate and unregister in onDestroy must both change, or unregister will target the wrong bus.

greenrobot's register refuses classes without Subscribe methods, so I need to confirm each registered class has at least one. I also need to search for any remaining EventBus2 use, including ChartSettings. A test should check that a stockInfoChange posted here, a pageRefresh and a JetonVisibilityEvent each reach a subscriber registered on the default bus.